On the CPR counting screen, tapping Stop and then Start again quickly, within one beat, leaves the old counter running next to the new one. Two voices then count over each other and the on-screen number jumps around, which is confusing exactly when a user needs a steady rhythm. Closing the screen while counting also lets the spoken count go on in the background. The screen should only ever have one counter running, so a quick Stop and Start gives a single clean count. Leaving the screen should silence the counting.

Today each press that turns `running` to true starts a new thread with a fresh `Counter`. Every loop in that thread checks only the shared `running` flag. If Stop and Start both happen while the old thread is inside its 600 ms wait between beats, the old thread wakes up to find `running` true again and keeps going. Now two counters speak and update `count` together. Also, nothing in the activity clears `running` when it is destroyed, so the counter thread keeps calling the TTS after the user leaves.

I could track the `Thread` and interrupt it. But the inner loops catch `Exception` themselves, so an interrupt during a beat's sleep would just be swallowed and the loop would carry on. A cleaner approach is to remember which counter is the current one. I'll keep a volatile `counter` field, assign it when starting the thread, and make every loop condition also require `counter == this`. A superseded counter then drops out at its next check, whatever `running` says. The post-loop check after the 30-beat loop needs the same test. The two-count loop currently has no break after it, so a stopped counter would still speak reanimation_3. I'll add the same break there. For closing, `onDestroy` sets `running` to false before calling super. The old thread may still finish the beat it is sleeping in. It can still speak once or post one UI update before it notices.

Tests: start, wait for "1", then click Stop and Start back to back. Over about 1.5 s exactly three "raz" utterances should follow, one per beat, with no extra ones from a leftover counter. The test needs the `ActivityController` kept so it can drive pause, stop and destroy. After destroying, the number of spoken utterances should stay the same.